Profile pictures are typed inconsistently. Several response models, live events and navigation arguments each use a separately imported `ProfilePicture` class from different packages. The profile image should have one model type everywhere, so mappers and converters can handle it uniformly without duplicate types or mismatches.

Right now ThirdPartyViewMapper imports `app.model4.ProfilePicture` and reads `viewResult.profilePicture` as that type. It passes it to `ProtoTypeConverters.toSimpleTypeModel` only when it is non-null, and a null picture stays null. The Moshi models behind it, such as SocialsEvent.Sender, declare `profilePicture` through `@ProfilePictureQualifier`. Other places refer to `picture.ProfilePicture` or `base.app.core.model.media.picture.ProfilePicture`, so the same concept carries several types. I am consolidating on `app.model4.Photo`. This file already imports `app.model3.Photo`, so I write the local variable with the fully qualified `app.model4.Photo` name and avoid a clash.

The null check must keep its meaning, since `Sender.profilePicture` stays nullable. Other code has to follow. The qualifier adapter must produce `Photo`, and `ProtoTypeConverters.toSimpleTypeModel` probably needs an overload that accepts `app.model4.Photo`; both still need a check. A test should confirm that a null picture maps to null and a present one converts as before.